The photo-frame watermark settings are carried around under the type `ContentSource`, and its font and effect values use the enum types `SwitchEnumFour` and `SwitchEnumFive`. None of these names says what the values are. In the lambda that reacts to the watermark option pickers (text, size, font, opacity, effect, alignment, color), this makes the code hard to read and easy to misuse. I want the watermark settings, and the font and effect values, to have types whose names say what they are, used the same way across the editor and favorites code. Behaviour must stay exactly the same.

Today `LutFilterLambda` keeps a `baseState` typed as `ContentSource`. Each branch of its switch clears focus on the `FocusHelper` and pulls the new value out of an `AnimatedValue` entry, and all but one build a fresh settings object with `ContentSource.copy(...)`. That copy gets the base state, the positional arguments, and a bitmask. It then hands the result to `PhotoFrameComposables.updateIfPresent` along with the content transform, the enabled flag, the map, the preset and the change callback. The font branch casts the entry value to `SwitchEnumFour` and the effect branch casts it to `SwitchEnumFive`. The alignment branch does not copy anything. It passes the base state through unchanged to `updateIfPresentWithFrame`, with the alignment given separately.

The trouble is only in the names. `ContentSource` really is the watermark settings of a photo frame. The other code that uses it shows this: `FavoritePresetUpdater` reads size, opacity, color, effect, enabled, type, font and position from it, and `FavoriteFrameWatermarkEffect` names its fields `watermarkFont` and `watermarkEffect`. So the model type is becoming `PhotoFrameWatermark`, and the two enums are becoming `WatermarkFont` and `WatermarkEffect`. Its fields are renamed too, for example `sizePercent` to `size`, `colorMode` to `color`, `contentType` to `type`, `hash` to `imageHash` and `label` to `text`. This file does not touch those fields directly, so here I only need to change the types.

I am going with a straight type rename, not a wrapper or an alias, because every caller across the module has to agree on the type. `ContentSourceCallback` builds these objects and `FavoritePresetUpdater` reads them. A wrapper would make the same settings exist under two names, which is the confusion I am trying to remove. In this file the constructor parameter, the cast of `this.baseState`, the calls to the static `copy`, and the two enum casts all change. The local `baseCopy` in the alignment branch also changes type.

What I must not disturb are the positional arguments and the bitmasks given to `copy`. The comment above them explains the scheme. Each mask is 1023 with one bit cleared, at the position of the argument carrying the new value:
- 1022 clears bit 0, for the boolean in the first slot.
- 767 clears bit 8, for the int in the ninth slot.
- 1007 clears bit 4, for font.
- 991 clears bit 5, for size.
- 511 clears bit 9, for effect.
- 895 clears bit 7, for color.

A rename has to leave every argument where it is. If `PhotoFrameWatermark.copy` does not keep the same parameter order as the old `copy`, these masks would silently update the wrong field. I still need to check the renamed class's `copy` signature against these positions.

Other places change with this, and I still need to track them down. `PhotoFrameComposables.updateIfPresent` and `updateIfPresentWithFrame` probably take the settings type as a parameter, so their signatures need to move to the new type. The same goes for any state holders and `FavoriteFrameWatermarkEffect`'s constructor. I also have to make sure no stray cast to `ContentSource` is left anywhere, because that would fail at compile time once the type is renamed.

For tests, I would pin behaviour, not names. Feed each branch an `AnimatedValue` and check two things: that focus is cleared, and that the object passed to `updateIfPresent` differs from the base state only in the one intended field. That means the first-slot boolean for the first case, the ninth-slot int, font, size, effect and color for the rest. For the alignment branch, check that the base state arrives unchanged at `updateIfPresentWithFrame`. A round trip through `FavoritePresetUpdater` would also confirm that font and effect values survive in `FavoriteFrameWatermarkEffect` with the new enum types.